The dialog class in app.core has the unclear name u1c3u131, and every listener that handles its button callbacks has to refer to that name. We want the class to have a readable, descriptive name so these listeners and their callers are easier to follow and maintain.

FilesPagerRefreshListener implements the nested callback interface u1c3u131.u237. Its ˊ method takes a u1c3u131 and a DialogAction and passes both unchanged to FilesPagerChildMediaFragment.onRefreshDialogAction. The name u1c3u131 tells a reader nothing about what the type is. I am renaming the type to AppMaterialDialog. A wrapper or alias would leave the old name in place, so a plain rename is better. I keep the nested u237 interface and the ˊ method name as they are for now, so this step only touches the outer type.

Because this is a rename, every reference has to move together or the build fails. That includes the import, the implements clause and the parameter type here. The other u237 implementors change the same way, such as ActionForwarder, FilesPagerListener3, FilesPagerBinding and NavigationVaultCallback2. Casts like the one in AllFilesActionListener change too. Behaviour stays the same, so compiling is the main check. A test could confirm that INSTANCE still forwards the dialog and action unchanged.